Saving a GIF from the image viewer doesn't work the way saving a still image does. A still image goes through MediaStore into the device's Pictures, but a GIF is fetched again by URL and written as a plain file into the public Pictures directory. On newer Android versions that doesn't land in the user's photos properly. I want GIFs saved to the device's Pictures collection the same way still images are, so the "saved to photos" message reflects a real save. A failed download should quietly save nothing rather than crash.

Right now `downloadFile` launches on the io dispatcher. It opens a URLConnection and names the file from the current millisecond. It wraps a `FileOutputStream` on `File(directory, fileName)` in a `DataOutputStream`, copies the input into it, and then posts `Uri.fromFile` of that same file to `fileSaved`. From API 29 a direct file write into public Pictures is the wrong path. The still-image path, `saveBmp`, already inserts through MediaStore with a relative path of Pictures, so GIFs end up somewhere different, or nowhere.

I'll follow `saveBmp` rather than invent something new. On Q and above I build ContentValues with the display name, the "image/jpg" MIME type and `Environment.DIRECTORY_PICTURES` as the relative path, then insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Below Q I keep the File in the public Pictures directory and wrap it with `Uri.fromFile`. Either way I get a Uri and open it with `contentResolver.openOutputStream`. That keeps one copy loop, with the output typed as a plain `OutputStream`, and lets me post the same Uri I wrote to. The view model has no resolver of its own, so `downloadFile` takes a `ContentResolver` parameter. `ImageDetailActivity` passes its `contentResolver` in the GIF branch, and any other callers probably need the same update.

Failures need care. The connection, the copy, a null insert result or a null output stream can all throw inside the coroutine. Today an exception just ends it before the post. With `!!` on the insert and the stream this becomes more likely, and I don't want an uncaught exception in viewModelScope to take the app down. So I add an empty `CoroutineExceptionHandler` to the launch context. A failure then ends the download without posting a Uri, and no saved message shows. I'll note that in a comment. The millisecond naming collision stays as it is.

A test should grant READ_MEDIA_IMAGES and serve a small GIF. It opens ImageDetailActivity with the GIF extra and a url, then clicks the toolbar save button. It should wait for the `saved_to_photos` toast and assert that exactly one MediaStore row was saved, with a relative path of Pictures.